The diagnostics row on the settings page and its consent prompt are drawn by simple hand-built layouts. They do not look or behave like the app's other settings pieces. Their entry points also have no recompose scope of their own. The row should be the app's standard diagnostics row, and the prompt should be the proper consent dialog. Both should restart by themselves when their state changes. Both ways of reaching the row should show the same thing.

Right now `DiagnosticsConsentEntry` and `DiagnosticsConsentCheck` both hand the composer straight to `DiagnosticsConsentUi`, and `DiagnosticsPrompt` hands it to `DiagnosticsPromptUi`. None of them opens a restart group or registers an update scope, so the runtime cannot restart these entry points on their own. The UI body draws a plain Column with a title, a status text and an `ActionButton` wired to `DispatchTask` 17, instead of the real row piece `ContentLambda2` 19. I'll wrap each entry in `startRestartGroup`/`endRestartGroup` with a fixed key, and reassign the composer that call returns. When the scope is non-null, I'll register the matching restart: `SceneContentLambda(changed, 8)` for the row, and `DiagnosticsAcceptLayer(changed, onDone, scheduler)` for the prompt, so a restart gets the same callback and scheduler. I'm making `DiagnosticsConsentCheck` delegate to the entry rather than duplicate the body, which keeps one restart scope for both paths. Its `enabled` argument is not used before or after this.

The composable bodies become internal, so only the entries call them. The row body invokes `ContentLambda2` 19 over the consent, scheduler and prompt flag. The prompt body becomes a dialog built from the existing pieces, which probably needs new imports there. Whether the row still carries the `settings-diagnostics` and `diagnostics-status` tags needs a look. A test should pin down that the status and button follow the consent state. With consent off, the button should raise the prompt. Accept should turn consent on and close the prompt. Decline (`diagnostics-decline`) should turn it off and close it.